When the main screen's view model starts, it blocks the main thread while it reads the stored app run count. On slow storage this can freeze the UI or risk an ANR. The read should not block the thread, and counting should keep working as before.

In MainViewModel's init, I already launch a coroutine in viewModelScope, but inside it I wrap settings.getAppRunCount() in runBlocking. That parks whatever thread the coroutine runs on, which is probably the main dispatcher, until the read finishes. The fix is to call getAppRunCount() directly inside the launched coroutine. This only works if it is a suspend function, and the later call to setAppRunCount from the same coroutine suggests it is, but I still need to confirm that signature. Once runBlocking is gone, its import is unused and goes too.

The fallback stays as it is: a failed or empty read gives 0 through getOrNull() ?: 0, so the first launch still stores 1. A test with a fake settings should check three things: an empty read stores 1, an existing count N stores N+1, and init does not block the test dispatcher while the read is suspended.